The ticket classes import Answer, Question and Ticket from several different packages (some from quiz, others from a7 or exam), so the question bank is split across parallel model packages. All tickets, including ticket 35 of the eb_1260_12x course, should build on one shared model package. In that shared model a question's identifier is `id`, not `number`. Ticket 35 must compile against it and keep giving each question the same value as before, 1 through 10. That value has to match the id that getQuestion uses to pick the builder, so lookups and display stay the same.

Right now this ticket class extends Ticket and builds its ten questions with Question().apply, all three types coming from the quiz package. Each private builder, getQuestion1 through getQuestion10, sets `number` to its own index and then fills in text, image, hint and the answers. A comment in the first builder says this value is kept equal to the id that selects the builder in getQuestion, so the number a question carries matches the id it was requested by. That invariant is what I must keep.

The need comes from the model consolidation across the project. Other ticket files point at a7, exam or quiz, and all of them are moving to a single model package with Answer, Question and Ticket. For this file the import swap is the easy part. The real consequence is that the shared Question exposes the identifier as `id` rather than `number`, so every builder's assignment has to follow the rename or the file stops compiling. The values stay 1 through 10, each matching its builder, so the mapping to getQuestion does not move.

I'm writing the assignment as `this.id = n` instead of a bare `id`. Inside apply the receiver is the Question, but the enclosing Ticket may well have its own id-like property. The ticket-level comment about keeping a value equal to the number in the title and class name suggests that. A bare `id` would still resolve to the innermost receiver, yet the explicit `this` makes it obvious to a reader that the question's field is set and not the ticket's. I'm not adding a helper or a factory that takes the id as a parameter, even though the repeated builders invite one. That would reshape every ticket file in the project, and the goal here is only to move onto the shared model with the same data.

I'm also giving the empty `companion object` an explicit empty body. It compiles the same and presumably matches how the other ticket files declare it. I have no reason to think anything depends on the companion's shape, but it is worth checking that nothing in the new model package relies on it.

Edge cases are mostly about values slipping. A copy-paste error could give two builders the same id or break the match with getQuestion's selector. So I'll make sure each builder keeps exactly its own index. Question texts, empty image and hint strings, and the answers stay untouched. The comment in the first builder still talks about "the number a question carries". It reads fine as a description, though it now refers to the id field. Elsewhere, any code that read `question.number` from these tickets needs a look, as does everything still importing from quiz, a7 or exam. Every ticket class in the other course packages has to make the same move, or the build mixes two Ticket hierarchies.

A test should ask the ticket for each question by id from 1 to 10 and assert that the returned question's id equals the requested one. It should check that all ten ids are distinct and that each question is a fresh instance per call, as the class comment promises. A quick check that the text of one question, say the first, is unchanged would also catch accidental edits to the content during the rename.